The boss detail screen misbehaves in a few ways. Leaving it while its details are loading can surface the error path even though the server answered fine. A network failure just closes the loading dialog with no message, so the user doesn't know what happened. The request is not released when the screen goes away. The "申请离职" (apply to leave) button is meant to start out unclickable, but it can be tapped right away. All four should behave as intended.

In the request callback, the success test combines the status check with `!isFinishing()`. So a 200 response that arrives while the activity is finishing drops into the else branch, which probably reports a failure. I'll leave the status check on its own and move the finishing guard next to the null check on `data`. That way only the binding of views is skipped, and a good response is never treated as a bad one. `onError` only cancels `loadingDialog`. I'll add a short Toast so the user sees that the network failed. `onSubscribe` currently ignores the `Disposable`. I'll add it to `disposables`, which I expect is a composite owned by the base activity and cleared on destroy, though I still need to confirm that it exists and gets disposed there.

The layoff button is the subtle part. `init()` calls `layoffButton.setClickable(false)` and later sets a click listener on `R.id.layoff_btn`. Android's `setOnClickListener` marks the view clickable again, which undoes the earlier call, assuming `layoffButton` is that same view. Moving the `setClickable(false)` call after the listener keeps the listener in place and leaves the button disabled at first. Tests should check that the button is not clickable after `init()`, that a 200 arriving during finish does not take the error path, and that an error shows the Toast.